In the live-matches fragment, the code that groups matches under their championship names its synthetic group-row object `mx`. The matches fragment has the same logic but calls it `mInterface`. Both names hide what the object is. Please give it a clear, consistent name so the grouping logic reads the same in both places. Behaviour must stay the same.

In directFragment, the loop tracks the current championship in `champItem`. When a match's championship differs from `champItem`, it builds an extra Match with `setMatch(false)` and copies in the championship name, logo and id. It adds that to `myDataset` before the real match. That object is a section header for the list. The name `mx` says nothing about this, and matchsFragment uses a different but equally unclear name for the same thing. I'm renaming it to `header` in both fragments, which states its role directly.

This is a pure local rename. There are no field, setter or ordering changes, so the list contents and the adapter's view types stay identical. Nothing outside the block refers to the variable. No new test is needed. Any existing check that one header precedes each championship group should still pass unchanged.